A home-screen picture slider whose address answers with plain text instead of a list of pictures should not go blank or break. It should keep the text answer and keep showing the tile's cover picture. Users should see a stable tile even when no pictures exist yet.

This is a test-only change, so I pin down behaviour I expect from the slider path. A "TemplateSlider" tile has a GET method and an "api" pointing at a text resource, set up in the test as "No pictures yet". The home view model exposes the answer through getSliderLiveData keyed by the tile id. I want to check that the answer is passed along unchanged, with result equal to the text, and that the ViewPager with id img_slider_home still has exactly one page. That one page is probably the tile's cover, and it should not be dropped or replaced by an empty adapter.

I wait for the live data and then give the view about 500 ms to settle. That way a late update that clears or swaps the adapter would be caught before I assert that the count is 1. Whether the current slider code already handles a non-list answer still needs a look. If it does not, the fix belongs in the slider's parsing, not here.